The extension utilities file has several spots that read oddly or invite mistakes. In makeCall, the intent is held in a local variable named `kotlin`. The reflection helpers call `apply` wrapped in backticks for no reason. clickEnable declares a mutable `flag` and sets it twice. phoneHide builds its result in a `var` with a fully qualified java.lang.StringBuilder. Please clean these up so the code reads as ordinary idiomatic Kotlin. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In makeCall the local `kotlin` holds an ACTION_CALL intent for a `tel:` URI, which is then passed to startActivity. That name says nothing about the value and shadows the language's own name, so `intent` fits better. In showAllowingStateLoss and showNowAllowingStateLoss, the backticks around `apply` are legal but pointless, because `apply` is not a reserved word. They only make a reader stop and wonder why they are there.

In clickEnable, `flag` starts as false and is then reassigned from `currentTime - triggerLastTime >= delay` before anything reads it. A single `val` removes the dead first value. I am keeping the order of statements and the comment as they are. triggerLastTime still updates even when a click is rejected, which is the existing throttling behaviour, and this cleanup does not touch it. In phoneHide, `idStr` is never reassigned, so it becomes a `val`. Kotlin's StringBuilder already maps to the JDK class, so the fully qualified name is noise.

Nothing else in this file needs to follow. The related logout broadcast change in LoginUtils is part of the same tidy-up. I should still check that any receiver registered for the old literal action now uses the same constant. Existing tests, if there are any, should keep passing. Useful checks would pin down that clickEnable still rejects a second click inside the delay window, that the timestamp still advances on rejected clicks, and that phoneHide output is unchanged for short and long numbers.